Grid subclasses in the time tracking panel override the per-cell renderer setup hook under the name prepareCellInfo. Other panels override the same hook as prepareRendererInfo, setCellRendererInfo or a bare single letter. Developers can't tell these are one hook, and overrides break silently. The hook should have one clear, consistent name everywhere, and this panel's grids should use it.

Four inner grid classes in this panel override prepareCellInfo(int r, int c, GridCellRendererInfo gcri). Each first calls the super version. Three do nothing more. The fourth grays out its read-only first column when r >= 0. The grid base class is being moved to a single descriptive name for this hook, configureRenderer, and the editor hook is becoming configureEditor. Elsewhere, TimeRuleSetDialog, EmailPanel and TemplateSetup override the same hook under other names, and they move too. Once the base class renames it, an override still named prepareCellInfo would be an orphan method the base never calls, and the graying would stop. The @Override annotations make that a compile error, so I need to rename both the override and its super call in all four places. Signatures and bodies stay the same.

I could leave the three empty pass-through overrides out, since they only delegate. But dropping them is a separate cleanup, and keeping them makes this a pure rename. It's probably worth checking other panels that subclass the same grid for leftover old names. A test should render the fourth grid and confirm the first column still comes out grayed for data rows, which shows the base really calls the renamed hook.